The PLS projection component is cluttered with noise the compiler and IDE flag as redundant. It casts values that already have the target type, and an `xmeans1` local has an unclear numeric suffix. One comparison of a row's class against a stored class id carries a cast and a comment explaining unboxing that the language already guarantees. This noise hides the real logic and buries genuine warnings. I want the class cleaned of these redundancies with identical behaviour: the same class groupings, the same one-against-all response matrices and the same clustering results.

Many places in this class group rows by class. Each one loops over `originalMatrix` or `samples`, fetches a row with `getRow(i)`, casts it to `AbstractVector`, and puts the index into a map keyed by `getKlass()`. The same pattern appears when collecting a class's rows into a sample matrix and when building `retSamples`. After projecting with `oaa.ProjectFeatureVector`, the result of `responses.getAbstractVector()` is also cast to `AbstractVector`. As far as I can tell, `getRow` and `getAbstractVector` already return `AbstractVector`, so these casts do nothing except draw redundant-cast warnings. I'll confirm the declared return types before dropping them.

The comparison that needs the most care is in the loop that fills the one-hot `responses` matrix. It reads `this.samples.getRow(i).getKlass()==(float)idClass.get(j)`, with a comment saying the cast unboxes the stored `Float` so classes compare by value. That concern would be real if both sides were `Float` objects, because `==` would then compare references. However, `getKlass()` probably returns a primitive `float`. When one operand of `==` is primitive and the other is a boxed `Float`, Java unboxes the boxed one and compares numerically. So the cast adds nothing, and the comment describes something the language already does. I'll drop both the cast and the comment. Before that, I have to verify that `getKlass()` really returns a primitive. If it returned `Float`, removing the cast would silently turn the test into a reference comparison and break the one-hot encoding. Float caches no values, so that would happen even for small-integer classes.

I could keep the cast and only fix the comment, or switch to `equals`. Keeping the cast leaves a warning behind. Using `equals` would change semantics in edge cases such as NaN or -0.0f against 0.0f, so it is not purely a cleanup. Dropping the cast keeps exactly the current numeric comparison.

The XMeans branch for `type==2` uses a local named `xmeans1`, and no `xmeans` is used alongside it. I'll rename it to `xmeans`. It is only used on the next two lines to run `execute` and fetch `getCentroids()`, so the rename is local. I'll still check that no other local named `xmeans` is in scope in that method, to avoid a clash.

I'll leave the surrounding logic untouched. That includes the raw `(ArrayList)e.getValue()` cast in the retSamples loop, the `containsKey` then `put` idiom, and the loop that registers classes with no chosen sample. Changing any of that goes beyond removing noise. The related classes that call into this code, `PLSClassifier` and `PLSClassifierComp`, get similar tidying of redundant casts and dead locals. The parameter view compares dialog results against `JFileChooser.APPROVE_OPTION` instead of the literal 0. Those edits stand on their own, and nothing in this class depends on them.

Tests should show that behaviour does not change. For a matrix whose rows carry several distinct class values, the class-to-indices map should come out the same. Ideally the test includes class values that are not small integers, so the by-value float comparison is exercised. The one-hot response matrix built from `idClass` should have exactly one 1 per row, in the column of that row's class. The whole-class clustering path (`type==3`) and the XMeans path should give the same clusters and centroids as before for a fixed input.